The banner holder's task queue stores its pending work as instances of a class named p_2, and reads that class's fields as b and a. These names say nothing about what a queued entry holds, which makes the queueing and drain logic hard to read and review. Queued entries should have a clearly named type with readable runnable and executor fields.

Today, when loading is set, the enqueue path wraps the runnable and executor in a p_2 and appends it to the ArrayDeque held in container, under the context lock. drainQueue pops the head under that same lock. If the deque is empty, it clears loading instead. It then calls dispatch with the entry's b and a fields. Only the order of that call, dispatch(task.b, task.a), shows that b holds the runnable and a the executor. I want to rename the holder type, not rework the queue. The locking and the empty-check that clears loading are behaviour worth keeping as they are, so renaming the holder and its fields is the least risky fix.

I'll point the import at a descriptively named queued-task type with runnable and executor fields. I'll update the deque add, the cast on remove and the dispatch call. The class itself has to be renamed or recreated elsewhere, and any other users of p_2 probably need the same update. A test should enqueue tasks while loading is set, drain them, and check that each runnable runs on its paired executor in FIFO order. It should also check that loading clears only once the deque is empty.